In a chat's sticker panel, the "我的" page lets me switch into edit mode, pick some of my own uploaded stickers and tap 删除. Today that tap only leaves edit mode. The picked stickers stay on the server and still show in the list, so there is no way to remove a sticker I no longer want. Tapping 删除 should delete the picked stickers, refresh the page so they disappear while my other stickers stay, and leave edit mode. The sticker panel's tests should also cover this flow, not only sending.

Today the action text's click listener on MineStickersFragment only checks editMode and calls exitEditMode. The ids in selectedIds are collected and then dropped, so 删除 looks like it works but does nothing. Deletion and the reload after it already belong in a coroutine, DeleteStickerCoroutine in app.chat.sticker. Its success probably reloads the list, but I still need to check that against its source.

My plan is to copy selectedIds into a list before calling exitEditMode, because leaving edit mode probably clears the selection. Then I launch DeleteStickerCoroutine(viewModel, ids) in viewModel.viewModelScope. I use the view model's scope rather than the fragment's lifecycleScope, which the file already imports, so the deletion is not cancelled if the panel closes right after the tap. That means importing the coroutine class and kotlinx.coroutines.launch. If nothing is picked, the ids list is empty. I need to check how the coroutine handles that: ideally it makes no call, or at worst an empty delete.

Most of the work is in StickerPickerDialogTest. The existing send helper measures and lays out the page's RecyclerView at 1080 by 1920 inside its settle lambda, because Robolectric never lays out the list on its own. The new test needs that same layout several times, so I pull it into a static layout(Fragment) helper and have send call it after its page.getView() null check. The helper calls requireView, so every caller must check getView first, as send already does.

The new test, myStickerPickedInEditModeIsDeleted, seeds two emoticons owned by a fresh user: 9105 "删掉的" and 9106 "留下的". It opens the panel on page 3, the mine page, with an unrelated chat partner, and waits until the gone sticker's name is visible. Then it does what a user would do. It taps panel.binding.actionView to enter edit mode, taps the gone sticker's name to pick it, and taps page.getBinding().actionText for 删除. Two things are pinned down. The list must settle with the gone name missing and the kept name still present, which proves the picked sticker left the list while the other stayed. The fake server's state must keep the kept emoticon and no longer contain the gone one, which proves a real delete went out and only for the picked id.

Some details still need a look. Picking in edit mode has to be done by clicking the cell's text, which assumes the item's click listener toggles selection while in edit mode. The test reaches panel.binding and page.getBinding() directly, so both must be reachable from the test package. The class Javadoc gets a line saying that my stickers picked in edit mode are deleted, so the test's scope stays accurate.